The player's points per level live in a game-canvas field named `scrollX`. The name suggests a horizontal scroll offset, which misleads anyone reading the scoring, level-target, HUD or test code. The field should have a name that says it holds the score. Gameplay must not change.

The canvas holds the points earned in the current level in `scrollX`. The controller increments it when a ball hits a bottle and draws it in the HUD and on the level-end scoreboard. `timeUp` submits it and compares it with `targetScore` to choose LEVELPASSED or LEVELFAILED. The level setup resets it to 0 at level 1 and, from level 4 on, uses it to reset the target. Even the comment there says "scroll value". Nothing treats it as a scroll position, so I rename it to `score` everywhere instead of adding a second field or a getter. That would only leave two names for the same value.

This is a pure rename, so every use has to move together. The canvas field and level logic change, the controller's hit, HUD, scoreboard and time-up paths change, and so does the tests' `endLevel` helper. The play tests then assert that one bottle hit gives a score of 1. The level-end test checks that restarting level 1 brings the score back to 0. The assertions stay numerically the same, which confirms behaviour is unchanged.